This class no longer builds against the libraries the app now ships with. Several references point at types, packages or members that do not exist under those names, or at fields that the WorkManager classes keep private. The PDF viewer setup, the selections store call and the worker and constraint callbacks all break the build. Please bring the class in line with the real library and app types so it compiles again. The PDF paper must still open in night mode when the system is in night mode and at the last saved page. Cancellation and retry for the background work must behave as before.

TaskRunnable dispatches on `kind`, and several branches reach into types that do not resolve. Branch 13 casts `target` to ActiveDialogFragment and checks `dialogFragment.future.type is ProviderFactory`. The PDF branch builds a PdfLoader and sets properties such as `isNightMode`, `configHolder`, `defaultPage`, `pageErrorListener`, `loadCompleteListener`, `saveCallback` and `loadedFromCacheListener`. The selections branch calls `StoreRegistry.instance().store(...).add(...)`. Branch 22 reads `fetch.worker`. Branch 23 locks on `worker.mLock`, reads `mAreConstraintsUnmet` and writes `mFuture`. None of these match what the project depends on now, so the imports have to point at the real types.

ActiveDialogFragment is really androidx.work's WorkerWrapper, and branch 13 is its "is the worker result future cancelled?" step. The check that belongs there asks whether `mWorkerResultFuture` is cancelled, and if so cancels the incoming future and returns. ConstraintTrackingWorker keeps `lock`, `areConstraintsUnmet` and `future` as private fields, and ProviderFetch holds its worker in `mWorker`. I cannot reach any of these directly. Subclassing does not help with private fields, and the public WorkManager API has no way to get at them. So I read them through `shape.LibraryAccess.get(instance, declaringClass, fieldName)`, the same accessor class the neighbouring files now use to reach SeekBarPreference's `mTrackingTouch` (through `get` and `set`) and TabView's `getContentWidth` (through `call`). That keeps the project to one way of reaching library internals instead of inventing a second one here.

In branch 23 the lock object itself comes from that read, and I synchronize on it so the test of `areConstraintsUnmet` and the update of `future` stay under the worker's own lock, as the comment there requires. The future is a SettableFuture (aliased as ForegroundFuture). Its element type is erased, so I cast it to `ForegroundFuture<ListenableWorker.Result>`, and I cast the incoming future to `ListenableFuture<ListenableWorker.Result>` before `setFuture`. These casts are unchecked. A null lock would throw through `!!`, and a renamed field fails only at runtime. That risk comes with this approach, so the field names must match the WorkManager version in use.

For the PDF branch, PdfLoader becomes an alias of `pdf.PdfViewConfig`, whose properties are probably `nightMode`, `bridge`, `savedPage`, `scrollHandle`, `pageChangeListener`, `scrollListener`, `pageCountListener` and `positionListener`. I need to check these against that class. PageErrorHandler maps to `widgets.ScrollHandleHolder` and FileCallback maps to `app.ads.CallbackHub`. The constructor arguments (16, and 14 with fragment and file) stay the same. The night-mode rule stays as it is: on only when the masked uiMode equals UI_MODE_NIGHT_YES. The saved page still comes from `AppUtils.appPrefs` keyed by `questionPaper`.

StoreRegistry moves to `remote.StoreRegistry`. There the call becomes `getInstance().ref("L2_SELECTIONS").listenOnce(ServiceHelper(15))`. It still runs only when the name is empty, and the "Empty" toast still follows. The sibling files change in the same spirit: DispatchLambda moves to NavDeepLink and FragmentNavigator, SeekBarListener and ServiceHelper use the same accessor, and SolutionsFragment wraps `initEncryptedPrefs` so its checked exceptions surface as IllegalStateException. Because `appPrefs` must be set before the page callbacks run, that wrapping matters for the PDF path.

Tests should cover several paths. Branch 13 should cancel the passed future and return when the wrapper's result future is already cancelled. Branch 22 should cancel when `fetch.future` is cancelled and otherwise forward the worker's `getForegroundInfoAsync()`. Branch 23 should set `Result.retry()` when constraints are unmet and otherwise follow the given future. A PDF load should honour night mode and open at the saved page. A reflective lookup of each field name against the bundled library version would catch a rename early.